After a drop-off, the stored receipt does not keep the destination address. Reading the receipt back from the local receipt database gives no destination, even though the drop-off address is known. The saved receipt should keep the trip's destination so it can be shown and used later.

ReceiptDB saves and loads many receipt fields, including the pickup. The destination is never written into the ContentValues, and it is never read back from the cursor. The Receipt class has getDestination but no setter, so the loader has nothing it could fill in anyway. A destinationColumn already exists in ReceiptDB, so the storage side is probably ready and only the mapping is missing. The fix is to add setDestination to Receipt and to map destinationColumn in both the write path and the read path, next to pickup. I am not adding a new column or a separate lookup. I still need to check that older databases actually have that column, or the load will fail on an unknown column.

For the test, the DropOffTest flow already waits until the screen shows "[Dropped Off]". After that point, I assert that ReceiptDB.getInstance(main).getReceipt().getDestination() equals the "address" the drop-off request sent to the server. That pins the full round trip: the destination is saved when the drop-off happens and comes back unchanged when the receipt is loaded.